The UI tests each spell out the raw key presses for moving a unit and for opening the map's system menu, and some skip waiting for the game to reach the intermediate state first. They can race and fail at random. Every test should do these steps the same way, and reliably.

In the new-game test, moving the leader from (2,12) to (3,10) is a cursorTo/press pair twice, then a wait for state 15. Nothing waits for state 13 after the unit is selected, so the second cursor move can land before the move range exists. Ending the turn does cursorTo(7,7), SELECT, then choose("结束回合") without waiting for state 40, the system menu. The same sequences appear, with slightly different waits, in LoadTest, EnemyPhaseTest, BattleTest, HealTest, PlayerTurnTest and SystemMenuTest. HealTest is the only one that waits for state 13.

I'll put both sequences on GameDriver as instance methods, with the waits built in. moveUnit waits for 13 after selecting the unit and for 15 after choosing the target tile. systemMenu waits for 40 before choosing. Every test then calls these instead of pressing keys. Moving to the unit's own tile, as HealTest does, has to work too: the wait for 13 between the two presses covers that.

The title-to-stage flow splits the same way. newGame becomes an instance method, playOpening pages through the dialog, and stage1 calls both. LoadTest and StageWinTest can then reuse them. I still need to check whether this file's setup calls the old static newGame. The new-game test should still see "格拉海德能力增加" and a +2 attack, and should still see the archer change class once the turn has ended.